The ad units' showAd still takes the old show-callback type, while the screens that show ads build a different full-screen callback and queued ads store yet another. Every unit should accept the one callback type screens create, so their callbacks reach the ads.

Right now AppOpenUnit imports app.ads.AdShowCallback and its showAd override takes one. It polls its queue and, probably like RewardedUnit, stores the callback on the polled holder. The holder's callback field is typed AdEventCallback, and InterstitialAds now builds an AdEventCallback and passes it to showAd. So the old parameter type no longer fits either side. I'll retype the parameter and update the comment that tells pollers what to attach. I won't wrap one type in the other with an adapter, because that adds a layer and leaves two callback types alive.

AdEventCallback lives in app.ads.cache next to AdUnit, so the old import goes and probably no new one is needed. AdUnit's abstract method has to change in step, along with DefaultAdUnit, RewardedUnit and InterstitialUnit. I still need to check that AppOpenCallback reads holder.callback through AdEventCallback's methods. An empty queue still shows nothing and never calls the callback. A test should check that a queued holder gets the caller's callback and forwards its show and dismiss events, and that an empty queue calls nothing.